The wish-list count error handler calls the login view model under several different names for one job: logging the failure, parsing the error body, getting the page name and resuming the flow. It should use the same view model calls as the other error handlers, so failures are reported and the flow continues the same way everywhere.

Today, when `exception` is an `HttpException`, `WishListCountErrorHandler` calls `logOtpEvent`. It passes the code (0 when the cast fails), the body parsed through `parseErrorMessage`, `pageEntry`, the request headers as text, and three empty strings, and then calls `associateIfRequired`. The other path in the same class reports through `handleProfileUpdate` with `getSourcePageName()` and then calls `proceedAfterWishListCount`. So one class uses two sets of names for the same report-then-continue step. The sibling handlers are moving to `handleProfileUpdate`, `parseErrorResponse` and `getSourcePageName()`, so I am aligning on those.

For both paths I will keep the argument order and values as they are and change only the names. Both continuations will go through `proceedAfterPhoneCheck`. I still need to confirm that this call performs the association the HTTP-path comment promises. A null error body should still pass null as the message. A test should pin down that an HTTP failure reports the code, the parsed message, the page name and the header string, and that both paths then continue the flow.